The DAO references that every `EntityCache` shares have names that do not match their types. The `HotSpotDao` is held and injected as "imageLinkCache", and the `PropertyDao` as "spotCache". `DbHelper` even carries a comment warning that the setter names don't match the cache types. These names should follow the DAO types, so that wiring and reading the cache code no longer needs that mental mapping.

Today `EntityCache` declares `imageLinkCache` of type `HotSpotDao` and `spotCache` of type `PropertyDao`, with setters `setImageLinkCache` and `setSpotCache`. Subclasses rely on both names. `ContentCache` overrides the hot-spot setter so it can also build a `HotSpotSyncer`, returns the field from `childCache`, and calls `deleteByDestination` on it when images are removed. `ProjectDao` overrides the property setter to build its `PropertyHelper`, returns the field from `childCache`, and adds the orientation and frame properties through it. I'm renaming fields and setters to `hotSpotDao`/`setHotSpotDao` and `propertyDao`/`setPropertyDao`, and I'm leaving types and behaviour unchanged.

This is a pure rename, so the overrides are the risk. If the base setter is renamed but the `ContentCache` or `ProjectDao` override keeps its old name, the `@Override` annotation turns that into a compile error rather than silently skipping the syncer or helper setup. Both overrides have to change together with the base class and `DbHelper.addDaoRefererences`, and the stale comment there can go. Other subclasses that touch these fields probably exist and still need a look. A test should check that after wiring, `ContentCache.childCache` returns the hot-spot DAO and deleting images still removes hot spots by destination.